The per-day trip detail screen, which pages through the days of one trip plan with one action bar tab per day, is out of step with the other trip screens. It still targets the androidx fragment and view pager classes and an older base activity with different hook names. The other trip screens have moved to the support-library fragment base and its shared hooks. As it stands, this screen no longer fits that base and probably does not build. It should behave exactly as before: the day tabs, the map button, point navigation, analytics and the missing-data toast.

Right now UITripEachDayDetailInfo extends BaseTripActivity and imports Fragment, FragmentManager and ViewPager from androidx. Its pager adapter extends a class called u_2, whose methods e, g and v are unclear but clearly act as count, page title and item. It overrides hooks named readArguments, setupPager, getGaScreenName, getLayoutResId, createDayFragment, onDayPicked and onDayUnpicked. It tracks clicks with trackEvent, shows errors with showToast, and in onCreate it calls addFlag(33554432), disables statusReceivers and calls onCreateComplete. The sibling screens have moved to BaseTripFragementActivity and BaseActivity, which use getBundle, setListener, getPageViewName, getLayoutId, getFragment, gaClickEvent and setActionMenuMode. This screen has to speak that same vocabulary or it will not compile against the shared base.

So I'll move this screen onto BaseTripFragementActivity and the support-library Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager. Each hook gets renamed to the base's name: getBundle now also calls super.getBundle, as UiTripMain does, and the others become setListener, getPageViewName, getLayoutId, getFragment, updateMenuStatus and updateGAStatus. The adapter gets the standard getCount, getPageTitle and getItem. getCount still returns dayCount, and getPageTitle still returns "OBJECT " plus position + 1. I could keep an adapter shim that mirrors the old odd method names, but the standard pager adapter is what the support library expects. A shim would just be another place for things to drift.

The day fragment becomes TripDetailInfoFragment with its NaviToCallback, matching UiTripMain's use of TripMyFragment.NaviToCallback. In onClickPoiOfTripSelected I still store targetPoint first and only then trigger navigation. The trigger is now onGotoBtnClick in place of refreshTargetPoint. I still need to confirm that the base's onGotoBtnClick reads the stored point the way the old refresh did. For the error path I'll use Toast.makeText directly with the same "資料錯誤" text and LENGTH_SHORT, since I'm not relying on a showToast helper on the new base. The click tracking for the map becomes gaClickEvent with the same category and ga611 action string.

The menu needs care. The flag passed in onCreate and the id that onOptionsItemSelected switches on have to match. I'll call setActionMenuMode(33554432) and switch on the literal 33554432 in place of R.id.menu_map, the same pattern UiTripMain and UiKmptRouteList use. If the two values drift apart, the map button silently does nothing. The onCreate calls to disable statusReceivers and to onCreateComplete go away because the new base doesn't appear to offer them. I still need to check whether it handles that status and completion work itself, or whether dropping it changes behaviour.

Edge cases stay as they were. With no arguments the screen shows the toast and finishes, and dayCount stays 0, so no tabs get added. openTripMap still passes trip_plan_id and the pager index as the day key that UITripMap reads, so the pager index and the map's day have to keep meaning the same thing. Other files are moving to the same base in step, and I'll still look over any remaining callers of the old hook names.

A test should pin down several things. The number of tabs and pages equals dayCount, and the page titles read "OBJECT 1" upward. Choosing the 33554432 menu item opens UITripMap with trip_plan_id and the current day. Starting without extras shows the error toast and finishes. Picking a point sets targetPoint before navigation begins. Swiping the pager should also keep the selected action bar tab in step.